Several screen tests each carry their own copy of the same two gestures: opening a row's swipe menu with a drag, and tapping a tab and then waiting for its pager to finish sliding. The copies have drifted apart. The mine-jobs test fakes the page turn with a single fixed-time step and one scroll computation, with no check that the pager actually reached the page. Its swipe sends every touch event with the same timestamp and does not check that the row is on screen. These gestures should behave the same way in every test, and a test should wait until the pager really lands.

In the mine-jobs test, `turnPage` idles the looper for one second, calls `computeScroll` on the pager once, and then idles. Nothing confirms that the pager's scroll reached the tapped page. One computation may stop partway through the slide, and then whatever the next `waitFor` sees depends on timing. The home, statistics and other tests already handle this better. They loop `computeScroll` inside `waitFor` until `getScrollX()` equals the page index times the pager width. That is the right model, because Robolectric draws no frames, so each wait step has to stand in for one.

The private `swipeOpen` here also differs from the one in the sxt test. It uses `getLocationInWindow`, steps four pixels at a time from the right edge almost to the left, and stamps every event with the same time `t`. The sxt version finds the enclosing `SwipeMenuLayout`, takes its global visible rect, moves half the width in ten timed moves, and idles 300 ms. Touch handling that reads velocity or elapsed time probably behaves more like a device when the timestamps advance, so I'm keeping the sxt version.

I'm moving both helpers into `AppTest` so every test shares one behaviour. `swipeOpen` becomes a public static there, and it walks up from the given view to the `SwipeMenuLayout`. In this file `row` is already that layout, and the walk accepts it as is. If the row is outside the window, the helper throws an `AssertionError` that names the row, instead of swiping at coordinates no finger could reach. `slideTo(tab, pager, page)` clicks the tab and polls scroll until it lands. Then I delete the local copies here and in the sxt test, and make the home and statistics tests call the shared `slideTo`. The statistics test also checks `getCurrentItem()` before it waits, and that check goes away.

In this file, both tab switches on the slips screen (page 1 for FK002, then back to page 0 for FK001) go through `slideTo`. The later waits for the row text stay as they are. The test run should show that the delete via the swipe menu still shrinks `mine.payments` to 2 rows and that FK001 becomes tappable again.